The PDF converter class triggers compiler and lint warnings for locals that are declared but never read, a `var` that is never reassigned, and an underscore-prefixed local whose name suggests a "front image" when it holds the applicant photo. I want the class cleaned up so the build is warning-free and the code reads clearly, with the generated PDF staying exactly as it is now.

In the SDK R branch of the metrics lookup, `density` is set from `displayMetrics.densityDpi` and then ignored; the metrics themselves are what matter. The bitmap method puts the scaled bitmap into `var scaled` only to return it on the next line, so I can return the `Bitmap.createScaledBitmap` call directly. Under the "line 2" comment, `fName`, `mName` and `lName` are read from `applicantData` and never used, and line 3 already reads `applicantData?.firstName` itself. I'll drop that whole block, comment included, instead of trying to wire the locals into something, because I don't want to change what gets drawn. In the photo section I'll rename `_frontImageBytes` to `photoBytes`, since it's the decoded photo string and the underscore goes against Kotlin naming for locals.

None of this changes behavior. Every removed expression is a plain property read or local assignment with no side effects, and the rename stays inside one block. The same rename-and-prune pass fits a few date locals in the role selection screen. For checks, a clean build with the unused-variable warnings gone, plus a generated PDF that matches one made before the cleanup, photo included, is enough.